Version dates coming from the server are in UTC, but the app reads them as if they were in the device's local time zone. As a result, "last updated" dates for apps are shifted by the user's UTC offset and can land on the wrong day. They should reflect the real UTC moment.

Right now RemoteAppData takes the VERSION_DATE string out of the Contentful entry fields and parses it with App.LAST_UPDATE_DATE_FORMAT. If parsing fails, it falls back to new Date(). That shared format probably carries the default time zone, so a UTC timestamp gets read as local time. I could set UTC on App.LAST_UPDATE_DATE_FORMAT itself. But it may also be used to format dates for display, and changing it globally would shift what users see. So I clone it, set TimeZone "UTC" on the copy, and parse with that. A fresh clone per call also avoids sharing a SimpleDateFormat across threads.

The same parsing happens in WidgetToolsFromJson, which needs the same fix. VitrineItem's CONTENTFUL_SDF should get UTC set in its static initializer. A test should feed in a known UTC string and check the exact epoch millis under a non-UTC default zone. It should also confirm that unparsable input still falls back to the current time.